The CFF table readers record and restore the current read position through an inconsistent mix of accessors: `getOffset`, `setOffset` and `seekTo`. "Offset" is easily confused with a table's offset in the file. The readers should use one accessor pair that plainly means the current read position.

`CffEncoding.read` saves the reader's current point twice, as `start` and `origin`, through `getTableInfo().getOffset()`. It reads the format byte and works out `length`. If the high bit flags supplements, it jumps to `origin + length` with `setOffset` to read the supplement count and adds three bytes per supplement plus one. It then jumps back to `start` and copies `length` bytes verbatim. `FdSelect.read` does the same save, measure and rewind, but restores with `seekTo`. Two names for one idea invite misuse, and "offset" reads like the table's base offset rather than the stream cursor. I want both readers on a single `getPosition`/`setPosition` pair so that saving and restoring look identical everywhere.

The arithmetic and the rewind logic stay as they are. Only the accessor names change, so behaviour should not move. The table-info type and any other callers of the old names still need a look, and probably need updating in the same step. A test should read an encoding with the supplement flag set, using the comment's example where 5 codes with 2 supplements give 14. It should check that exactly those bytes are copied and that the reader ends at start plus length. An FDSelect read should be checked the same way.